The book reader mishandles several ordinary situations. A book with non-ASCII text, such as an em dash or Cyrillic, shows garbled characters. A book that has become shorter since its page was saved opens with no page text at all. With no saved text size, the text is unreadably small. Marking a word as known can fail when its translation contains characters like parentheses or dots. The reader should show UTF-8 text correctly and fall back to the first page when the saved page no longer exists. It should use a sensible default text size, and it should always strip the right translations.

Right now `BookActivity` splits the book into pages by reading a raw `FileInputStream` one byte at a time and appending each byte as a char. The comment says so: the page thresholds count bytes. Any multi-byte UTF-8 sequence, such as an em dash or a Cyrillic letter, turns into several meaningless chars on screen. Wrapping the stream in an `InputStreamReader` with "UTF-8" keeps the read-one-unit loop and its thresholds as they are, but each unit is now a decoded char. I'll update the comment to say the 1500, 1250 and 1100 limits count chars. As a side effect, page boundaries move for books with non-ASCII text, so a saved page number may point somewhere slightly different than before. I accept that.

The saved page is the second problem. `currentPage` comes from storage, and the existing comment admits that an index at or past `fullBook.size()` makes `get` throw, so `definition` never gets set. `definition` also starts as null, so later code that rebuilds the shown text from it can fail. I'll initialise it to the empty string. After pagination, if `currentPage >= fullBook.size()`, I'll reset both `pages` and `currentPage` to 0, which matches the "starts over at the first page" behaviour a reader would expect once a book has been cut short. Clamping to the last page would also work. But the page number no longer refers to the same content anyway, so starting over is simpler and easy to test.

The word-known handler removes translations from `s1` with `replaceAll(" \\(" + translate + "\\)", "")`. Only the parentheses are escaped, so the translation itself is treated as a regex. A dot matches any char, and a `?`, `+` or unbalanced bracket can either miss the intended text or throw `PatternSyntaxException`. The inserted text is always the literal `" (" + translation + ")"`. Plain `String.replace` matches exactly that and drops the escaping entirely. Quoting with `Pattern.quote` would also work, but `replace` is clearer and still removes every occurrence. The same pattern appears in every derived-form branch (s, d, ed, es, ies and the stem cases), so I'll convert all of them to keep the behaviour consistent.

Two smaller fixes go in the same place. The text size defaults to 0 sp when "text_size" is missing. I'll change the fallback to 20, which is probably the default that `MainActivity` stores, though that still needs a look. Also, `hashReader` and `libraryReader` are never closed after the library files are read, so I'll close them once the reading loops finish.

`BookActivity2` has the same byte-wise reader, null `definition`, zero text size, unclosed readers and out-of-range page index. It needs the same treatment so both reading modes behave the same. `MainActivity`'s letter-file loading has related robustness work, but that is separate from the reader.

For tests, the reading test's sample book should contain a non-ASCII character such as an em dash. The test then asserts that the first page renders it intact next to the inserted translations, which pins down the UTF-8 decoding. After a page has been saved, the test should overwrite the book with something much shorter. Reopening in both modes should then show "1 / 1" and the short text, with a translation only in the translated mode. Ideally a test would also mark as known a word whose translation contains regex metacharacters and check that it disappears.